Several request methods in CoreData hold their result in a throwaway local variable only to return it on the next line. The QA submission also keeps a serialized copy of the JSON array just to log it. This adds noise without changing anything. Tidy these spots so each method reads directly, while keeping the requests, parameters, logging and error behaviour exactly as they are.

Today getExamData, commitForce and getExit each put the result of eClassHttpConnect.getinstance().getHttpContent(...) into a resultString local and then return it. getExit also sets that local to null first, and the value is overwritten before it is ever read. In the QA upload path, array.toString() goes into jsonText only so it can be passed to Log.d("h", ...). The encode call then builds the string again anyway. None of these temporaries does anything, so I can return the call result directly and log array.toString() inline.

The behaviour must stay the same. Paths and parameters stay the same: "/Exam/GetStudentPaper" with "id=" + idString, the literal "接口" path with the raw id, and "/Pad/ExitForeground" with the raw id. No try/catch is added, so exceptions still reach the caller as the comments describe. The array gets serialized once more for the log, which is harmless. Before touching jsonText I should check that nothing else in that method reads it. There is no new logic to test, but any test should still pin each method to forwarding the connection's return value unchanged.